In the split-view preview, the drag-gesture handler keeps a boolean state called `crossMarker` that actually means "the user is dragging the divider right now". The name hides that meaning, and the divider code and the surrounding preview content also read that flag, so the handler should name it for what it is. Gesture behaviour must stay exactly the same.

Today `DragSettleAction` takes a `MutableState<Boolean>` named `crossMarker`. It sets the flag to true when the gesture commits to divider mode. That happens when a bitmap is present and either the image is not zoomed, or the drag starts near the divider and `abs(panX) >= abs(panY)`. It sets the flag to false on entering zoom mode, and it clears it in the `finally` block, so cancellation also resets it. The surrounding preview content is moving to split-ratio naming and threads the same holder through as `dragging`, so the parameter name here no longer matches the state it receives.

I'm renaming the constructor property to `dragging` and updating all three writes and the `finally` comment. I'm not wrapping it in a new type or callback, because that would change how the divider reads it for no benefit. The logic, conditions and mode transitions stay untouched. Call sites that pass this argument by name need checking, probably in the composable that builds the handler. A test should pin down three things: the flag goes true on a divider drag, it goes false when a second pointer switches to zoom, and it goes false when the gesture is cancelled.